In JoinTest, two join flows wait for the server to store a verification code for phone 13800000002 and then type that code into the form. Both do it with the same duplicated pair of lines. The duplication makes the test harder to read, and if the lookup ever needs to change, both copies must be edited the same way. The wanted outcome is one shared place that produces the code, with both flows behaving exactly as they do now.

Each flow clicks R.id.rz_get_yzm and then repeats the same two steps. First it calls until() to wait for records().first("vericode", "Phone", "13800000002") to be non-null. Then it reads the "VeriCode" field through Records.get and types it into the code field. That field is R.id.rzYzm in the first flow and R.id.rz_yzm in the second. Only the target view id differs, so the wait-and-read pair can become a private static helper that returns the code string, which each flow passes to type().

The helper must keep the wait inside it. Otherwise a caller could read the record before the server writes it, and Records.get would get null. I am hard-coding the phone number rather than passing it in, because both callers use the same number and the docstring can then say plainly that it is user 2's phone. Adding a parameter would be easy if another phone shows up later.

Nothing outside this test class changes. The existing assertions already cover the behaviour: the "提交成功" status and BusinessIsAuth == "2" should still pass, and that confirms the helper returns the same code as before.